Tab-reselect scroll handlers reference MainViewModel's tab event stream under inconsistent names, such as Event versus TabEvent and TabSelected, Selected, TabClick or TabChanged. Some fragments, like the investment recommendation tab, no longer match the view model's actual event type. Tapping a tab should scroll its content back to the top.

Today the investment recommendation collector implements FlowCollector<MainViewModel.Event>. It scrolls `fragment.binding.scrollView` to the top only when it gets `MainViewModel.Event.TabSelected` for `Tab.INVESTMENT_RECOMMEND`. The same pattern is repeated across many fragments, and each uses a different name for the same idea: `Event.Selected`, `Event.TabClick`, `TabEvent.Selected`, `TabEvent.TabSelected`, `TabEvent.TabChanged`, and `TabEvent.Reselected`. The fields are also named differently, `events` and `tabEvents`. The view model now exposes a single `TabEvent` sealed type with `OnSelectTab` and `OnReselectTab`, and the flow is named `tabEvent`. I'm renaming to that shape rather than adding aliases, so the checks actually type-check against one event model.

In this collector I change the generic type and the `is` check to `TabEvent.OnSelectTab`. The tab comparison stays the same. Callers that pass flows in, like `collectTabScrollDebounced`, need the same type change. MoreTabCollector maps to `OnReselectTab`, not `OnSelectTab`, so I still need to check whether selection versus reselection is meant in the other places. A test should emit `OnSelectTab(INVESTMENT_RECOMMEND)` and expect a scroll to 0,0. Other tabs and `OnReselectTab` should not scroll.